Info items in the feed have no way to hand their data to the shared feed-row views, which expect one object with the title, cover, author, images, like and comment counts, and read, top and highlight state. Info items need to feed these rows. Display flags a row sets on bind, such as compact or first, must stay in place when the row is bound again.

Today InfoItem carries title, coverUrl, user, createTime, images, highlighted, read, top and the like/comment fields, but nothing maps it onto FeedItem, the row model the news, video and zone rows share. The easy option is to build a new FeedItem on every call. That would lose the display flags a row sets on bind (showUserInfo, showTitlePrefix, compact, first), because the next bind would get a fresh object. So I will keep one FeedItem per InfoItem in a field that is created lazily, and refresh only the data parts on each call. Those are the title, the thumb from coverUrl, the user, a new UserInfo2 holding the date and the avatar and nickname when user is not null, the image URLs with null entries skipped, the highlighted/read/top flags, and the function-bar counts and liked state. The field is marked transient so InfoItem's serialization does not change, which means the flags are lost after deserialization and are set again on the next bind.

A toFeedItem alias delegates to the same method. Callers probably use both names, and that still needs checking. A test should check that two calls return the same instance, that a flag set between the calls survives, that changed counts and title show up on the second call, and that a null user or null images do not throw.